The message service misbehaves once more than one message arrives. The badge count does not reliably add up across messages. After one notification is tapped, tapping another notification does nothing. The screen wake lock taken for each message is never let go, so the device cannot sleep again. All three should work: the badge keeps counting, every notification opens its screen, and the device can sleep.

Right now badgeCount is an instance field on MyGcmListenerService. The system can create a new service instance for a later message, and then the count starts again from zero. Making the field static keeps one running count in the process. Because the field is static, the test has to reset it before it runs. Each notification's PendingIntent uses request code 0 with FLAG_ONE_SHOT. When the intents are otherwise equal, the system hands back the same PendingIntent, so the first tap uses up the shared one-shot and the other notifications' taps fail. A request code taken from (int) System.currentTimeMillis() gives each notification its own PendingIntent. I keep FLAG_ONE_SHOT. The truncating cast is fine because only distinctness matters, although two messages in the same millisecond would still collide. The wake lock calls acquire() with no timeout and no matching release, so FULL_WAKE_LOCK stays held. A timed acquire(10000) lets it lapse without my having to track it.

The test should post a message, advance the clock past the timeout, and assert that the latest wake lock is no longer held. It should then post a second message that also targets an activity and assert that the badge count is 2. Finally it should send every posted notification's contentIntent. If any of them had been cancelled, send() would throw.